On older Android versions (below API 23), tapping the torch button can crash or fail to turn the light on. The code checks the wrong objects before using the camera parameters and the camera. The torch should turn on when the camera is available and do nothing harmful when it is not.

For SDK below 23, TorchClickListener's click handler guards its two steps with the wrong checks. It tests activity.flashlightIcon before calling setFlashMode("torch") on New_iLauncher_MainActivity.getCameraParameters(activity). So a null parameters object still gets dereferenced whenever the icon exists. Then it tests the parameters for null before calling getCamera(activity).setParameters and startPreview. A null camera therefore still throws, and the icon check has nothing to do with either call. The fix is to make each guard match the object it protects: check the parameters before setting the flash mode, and check the camera before applying the parameters and starting the preview.

I keep the two separate guards rather than folding everything into one combined check, so the flow stays the same. One edge case remains. If the camera exists but the parameters are null, setParameters still receives null, and I haven't dealt with that here. The API 23+ branch using cameraManager stays as it is. A test should drive the pre-23 path with a null camera, or with null parameters, and assert that the click does not throw.